The "Me" tab tests cover editing the nickname on the user-info screen, but nothing covers changing the avatar. A user can tap their avatar, choose a photo from the gallery, crop it, and have it uploaded so the profile shows the new picture. That path involves two round trips to other apps, content URIs and a network upload, and it can break without anyone noticing. I want a test that runs this whole flow end to end. It should confirm that the server ends up with the new avatar URL and that the locally cached user info matches it.

Today the test class builds `UpdateUserInfoActivity` for the nickname case. It clicks through the UI, waits until the activity finishes, then checks both `server.user("u1001")` and `HWDataStorage.getInstance().getUserInfo()`. The avatar button `btn_my_avatar` opens a dialog with a `btn_from_gallery` option. The activity then probably launches a pick intent, and after a result it launches a crop intent with `MediaStore.EXTRA_OUTPUT`. No test drives any of this, so I'm adding one that follows the same style and uses the existing `click`, `waitUntil` and `ShadowDialog.getLatestDialog()` helpers.

Robolectric won't run the gallery or the camera's crop activity, so I play both sides myself. I take the pick intent from `getNextStartedActivityForResult`, register a fake input stream for a content URI on the shadow `ContentResolver`, and feed back `RESULT_OK` with that URI. Then I take the next started intent, assert that its action is `com.android.camera.action.CROP`, and read its output URI. I register a JPEG-looking byte stream under that URI and return `RESULT_OK` with null data. The crop app writes to `EXTRA_OUTPUT` rather than returning data, so the null data matters here. Reading the output URI from the intent means the test doesn't hard-code where the activity keeps its temporary file.

The upload is asynchronous, so I wait until the server's `avatarUrl` contains `avatar-u1001`. That substring is presumably how the fake server names uploaded avatars, and I should check that in the test server before relying on it. After that I assert that the cached user info's `getAvatarUrl()` equals the server value, which pins the local store being updated as well as the upload. New imports are needed: `Activity`, `ContentResolver`, `Uri`, `MediaStore` and `ByteArrayInputStream`.